On the enhance preview screen, tapping a different crop ratio (for example 4:5) does not reliably refresh the screen: the ratio chips and crop view stay as they were, and crop rectangles reported by the crop view before any crop state exists are simply lost. Picking a ratio should produce a new observable state with the chosen ratio selected, and the crop rectangle should be kept from the start.

Today `selectRatio` walks `current.ratioOptions` and flips `isSelected` on the existing `RatioModel` objects, then copies the state with the very same list. Because the old state holds that same list, it has been mutated too, so the new `UiState` compares equal to the old one. The state flow probably treats it as unchanged and emits nothing, and any earlier snapshot a caller kept now silently shows the new selection. Separately, `cropFragmentViewState` defaults to null, and `updateCropRect` goes through `?.withCropRect`, so every rectangle reported while it is null is dropped and the state stays null.

For the ratio I map the options to copies with the right `isSelected` value rather than mutating them. That makes the new list differ from the old one, so the update is emitted, and old snapshots stay as they were. The rule stays the same: options are matched by their ratio enum, and a ratio not in the list clears all of them, after which `getSelectedRatio` throws. I'll fix the comment to say this. The other view model with the same `onEach` in-place pattern needs the same change. For the crop, I give `cropFragmentViewState` a non-null default built with `CropRatio.ASPECT_FREE`, which needs the import, so `updateCropRect` keeps rectangles from the start.

The flow test should capture the state, tap the 4:5 option, and assert that the new value differs from the captured one. It should also check that the selected ratio title is "4:5" and that the crop state's size input data is present.